The pickup confirmation screen takes its price feed from the pickup point rather than from the order's driver search. It also expects tariff events that the order stream never sends. The confirmation should open over the order's selected tariff (its VehicleSelection) and show that tariff's real cost. The test should then stop working around this mismatch.

Today PickupConfirmController builds its debounced model from ride.pickupPoint.valueSubject. ScreenConsumer casts each value of its kinds other than 0 to a TariffEvent, and OrderResultHandler kind 11 only stores a currentItem. Because the order stream carries a VehicleSelection rather than a TariffEvent, the test has to publish an empty pickupPoint before opening the confirmation so that ScreenConsumer 1 never sees a picked tariff. That is a workaround for a type mismatch, not real behaviour. I'll have ScreenConsumer apply the value as is, treating it as the order's VehicleSelection. The model will be derived from ride.driverSearcher's answer, mapped into a rate table. The price lookup will key on the selection's vehicleType through RateTable.byVehicleType, which keeps the cheapest priced group per vehicle type.

The stored currentItem becomes dead, so kind 11 and AvailabilityMapper's "not confirmed" branch will call onCostResolved instead. I need to handle the edge cases: an answer with a null key, or no orderSearch result yet, has to give an empty rate table instead of throwing. Once the workaround is dropped, the test should open the confirmation over the real selected tariff and check that it reaches the confirmation state.